The URL and endpoint helper `HttpUrlUtils` in `org.welnovel.ui.moment` is being replaced by `ApiConfig`, so this buy-coin confirmation screen must move over with it. Its order-list link still needs to open in `VirtualCurrencyActivity` with the current theme applied, as it does today.

Right now `ConfirmPaymentBuyCoinViewModel` opens the buy-coin order list by taking `getFullWalletInfo()!!.buycoins_order_url`. It passes that through `HttpUrlUtils.checkThemeParam` and puts the result into the bundle's "url" before presenting `VirtualCurrencyActivity`. The URL class is being reorganised into `ApiConfig`, and its theme helper is now `applyThemeToUrl`. This file imports `HttpUrlUtils`, so it probably stops compiling once that class goes away. I only need to swap the import and the one call. I don't add a local wrapper or a compatibility alias, because the other callers move to the same new name at the same time.

The same swap has to happen wherever `checkThemeParam` or `HttpUrlUtils.getInstance()` is used. That includes `BuyCoinViewModel`, `FastBuyCoinVM`, `CreateQrCodeActivity`, the verification views, `AboutPtActivity` and `LogStatistic`. I still need to search for any leftovers. Some instance getters were renamed rather than moved unchanged, so each of those needs its own look. A test should check that `applyThemeToUrl` adds the theme the same way `checkThemeParam` did.